When rendering the poster runs out of memory, the app still opens the share page, and that page can show a stale poster from an earlier shot. On OutOfMemoryError it should stay on the camera so the user can simply take the picture again.

In the picture callback, the code rotates and mirrors `posterBitmap` and calls `renderPoster()` inside a try block. It catches `OutOfMemoryError`, but `SharePosterActivity.launchShare` is called after the try/catch, so it runs either way. When rendering fails, `posterPath` is never updated and still holds whatever it held before. That is probably the previous poster, or nothing on a first shot, and the share page opens with the wrong image.

I'll move the launch into the try block, right after `renderPoster()`, so it only happens on success. In the catch I need to put the user back on a working camera. Taking a picture has probably stopped the preview, so the screen would otherwise freeze. I'll add `restartPreview()` to the surface view, which calls `cameraManager.startPreview(getHolder())` on the camera that is already open.

A test should force an OOM in rendering and check two things: no share activity is started, and the preview restarts.